When the work type selector builds its edges, every kept second-level group is currently linked to every selected id, including items that belong to other groups. Each group should be linked only to the selected items that are actually its own children, so the resulting group/item pairs stay correct.

Right now, inside the edge-building block, each entry in `level2s` is paired with every id in `selectedIdSet`. That is a plain cross product. Its own comment says so: pairs are made "with every selected id, not only with its own children." A group therefore gets edges to items under unrelated groups. The `HashSet` only removes duplicates; it does nothing about wrong pairs. I want each group paired only with the selected ids among its own children. To do that, I look the group up in `visibleLevels` by flattening level children and matching `self.id` to `group.id`. I then take that node's children and keep those whose `self.pid` equals `group.id` and whose `self.id` is in `selectedIdSet`. I source children from `visibleLevels` rather than `allLevel1s` to match the visible tree. Whether that can miss groups hidden by filtering still needs a look.

The `pid` check is a guard against a child node whose parent id disagrees with the tree structure. If a group has no selected children, or isn't found, it contributes no edges. The level1-to-level2 loop that follows stays as it is. A test should select items under two different level2 groups and assert that each group's edges name only its own items.